The mood, tendency and index-futures flow factory, along with its currency counterpart, hands back flow types whose names are long, dollar-laden strings tied to particular interactor method names. They are hard to read, awkward to type in imports and signatures, and easy to confuse with nested-class notation. Callers of the factories should instead see short, descriptive type names for each mapped flow, with the same wrapping behaviour and construction inputs as today. The goal is code that is easier to read, refer to and maintain.

Right now MoodTendencyFlowFactoryImpl takes three socket source flows: getIndexFutures(str, securities), getMood(str) and getTendency(str). It wraps each one in a class named along the lines of MoodAndTendenciesInteractorImpl$getMood$$inlined$map$1, and the MoodTendencyFlowFactory interface declares those same types as its return types. CurrencyFlowFactory and its implementation follow the same pattern with CurrenciesInteractorImpl$getCurrencies$$inlined$map$1. It is unclear why the names take this form. They encode an interactor class and a method name, so every import and signature is cluttered, and the dollar signs read like inner-class references.

I'll give each wrapper a plain name in the same interactor package: IndexFuturesMappedFlow, MoodMappedFlow, TendenciesMappedFlow and CurrenciesMappedFlow. Each keeps a single constructor argument, the same upstream flow as before, so the factory bodies change only in the type they instantiate. One option is to widen the return types to a general flow interface. I'm not taking it, because it changes the contract that callers compile against, and some of them probably rely on the concrete type. A pure rename keeps behaviour identical.

The interface and implementation of both factories have to move together, or the overrides stop compiling. The wrapper class declarations themselves have to be renamed, and any other code that imports the old names probably needs updating too. That is worth a project-wide search, including reflection or string-based references if any exist. A test should check that each create method returns the expected wrapper type and that the wrapper is built around the matching socket source call with the same arguments. The mood factory should wrap getMood, the tendencies factory getTendency, and index futures should get getIndexFutures with the given Securities.